In the export routine of ExportRunnable, the two booleans that control output format are called mode2 and mode3. These names say nothing about what they control, and they are easy to confuse with the numeric export mode values. Anyone reading or changing the export code has to work out from the conditions and call sites what each flag means. Give them names that describe their effect, with no change to export behaviour.

Right now the run method derives two flags from the numeric mode. mode2 is true for modes 0 and 1. mode3 is true for modes 1, 2 and 5. Both are passed into the exporter: mode2 goes to addTitle and addSectionTitle, and both go to addFamilyTable, with mode3 first and mode2 second. The names echo mode numbers rather than meaning, and the explanatory comment repeats them, so the intent is hidden. The modes that set the first flag seem to be the ones that produce text output, and the modes that set the second seem to be the ones that include images. So I'll rename them asText and withImages. I'll keep the conditions exactly as they are and leave the argument order to addFamilyTable alone. I could replace the flags with an enum or separate methods per mode, but that touches the exporter's signatures, and this is meant to be a readability-only change.

The flags are local to this method, so nothing else needs editing, apart from the comment above their declarations, which should use the new names. I should still check that the exporter's parameter names match this reading, so the new names don't mislead. No behaviour changes, so existing export tests for each mode should pass unchanged. If I add a test, it should confirm that modes 0 through 5 still produce the same output as before.